In the forgot-password screen, tapping the resend-code link after the countdown ends does not resend to the account the user typed. It sends the userid and username stored in preferences instead, which a logged-out user may not have. Resend should target the typed name, the same way the first send does.

In ForgetPasswdActivity's onClick, the R.id.forget_auth_click case builds its JSON from sp.getString("userid", "") and sp.getString("username", ""). The first send, triggered through forget_sure, uses the typed name. A user who is resetting a password is usually not logged in, so those preference values are probably empty or belong to some other account. The resend request then goes to the wrong account or to no account. The fix is to send only forget_name's text as "username", matching the first request, and to drop userid. I leave the immediate countdown and the progress dialog as they are. The server side probably only needs the username for code 2180, but I still need to check that.

The test in ForgetPasswdTest should cover the real flow. It sends once, then advances the main looper 60 seconds so the countdown finishes, and asserts forget_auth_time reads "重新验证". Then it taps forget_auth_click, expects "验证码已发送", and checks that the code from server.lastSms for the bound number still verifies.